Several frames compare the form state machine's state against bare integers, for example `getFsa().getState() == 2` to mean "the user is in query/find mode". This file does it twice, when filling lookup filters for the institution and VU fields. Readers must already know what 2 means, and a typo or a change in numbering would go unnoticed. These checks should say which state they mean, by name, with unchanged behaviour.

In `DiplTemaPrijedlogSmjerFrame`, two lookup-preparation branches copy a value from the parent form into the child form's wrapper QBE string only when `diplTemaPrijedlogSmjerForm.getFsa().getState() == 2`. The local comment hints that this is a special entry mode, but the literal gives no clue. Other frames use 2 the same way. Their comments call it the query (dohvat) state, and they also compare against 1 for the data state in `isActionPermittedRoot`. The `FSA` class in `hr.fer.zpm.app.standalone.gui.control` has named constants, so I'll compare against `FSA.QUERY_STARTED` and add the import. I'll keep `==` and the surrounding logic exactly as they are. The existing null check on `wf1` even in this mode stays too, because this is a readability change only.

I'll use the existing constant rather than a local constant or a helper such as `isQueryMode()`. That way the meaning stays tied to the state machine's own definition, and the sibling frames follow one pattern. The one thing to verify is that `FSA.QUERY_STARTED` really equals 2, and `FSA.DATA` equals 1 where it is used in other frames. If not, behaviour silently changes. A small test could assert those values and check that the lookup filter is set only in query state.